The booking presenter's method and field names say something other than what the code does. `uploadImage` removes an attached image. `cancel` loads the patient profiles. `refreshList` loads provinces. `isSmsEnabled` returns a form flag that `setCalendarEnabled` sets. `selectDoctor`, `loadSchedule` and `loadSpeciality` only store plain values. Several interface parameters are named `str`, `str2` and so on. Anyone reading or calling the presenter from the booking fragments is misled.

The names of the presenter interface, its implementation and their callers should describe real behaviour. Runtime behaviour must stay exactly the same.

Right now `RegistrationPresenter` implements `BookingPresenter`, but most of its trivial methods are named for something else. `setAttachedImage` appends a file to `imagesFile` and marks `hasEdited`. `uploadImage` removes a file from that list. `hasSchedule` just returns `hasEdited`. `submitRegistration` and `enableSms` only store their argument. `selectDoctor(providerCode)` writes a field called `patientCode`. `getSearchText` reads that field back. `loadSchedule` stores a `date` that `getBookingInterval` returns. `loadSpeciality` stores a `blockCode` that `getEnableBlock` returns. `setCalendarEnabled` sets `enableCalendar`, and `isSmsEnabled` returns that same flag, which has nothing to do with SMS. `refreshList` fetches the province list, and `cancel` fetches patient profiles. The doc comments even cite these wrong names.

The fix is to rename by meaning, not by the old guesses. The images pair becomes add and remove, with `hasEditedImages` as the query. The stored-value methods become plain setters and getters. The flag becomes a form-changed flag, because `BookingFormFragment` calls it whenever the date, note, images or uploaded photos change. The two network calls are named for what they load: provinces and patient profiles. The values that were `patientCode`, `blockCode` and `date` are probably a place text, a hospital id and a hospital name, going by how the screens use them. I'll confirm each against its call sites before settling on the names. I also want real parameter names in the interface, for example `idBenhVien`, `idPhongKham` and `ngayKham` on `showAlert`, and `phoneNumber`, `token`, `fullName` and `icNumber` on `bookSchedule`.

I could keep the old methods as deprecated delegates, or just add comments. Both would keep the misleading names in the interface, and every caller would still read `presenter.uploadImage(file)` next to `photoAdapter.removeImage(file)`. A clean rename across the interface, the implementation and all callers is small enough to do at once. It leaves one name per concept.

Behaviour has to stay byte-for-byte the same. Adding a file still marks the profile edited, even for a duplicate. Removing leaves an empty list alone. On a non-empty list, removing still sets `hasEdited` even when the file isn't present, and drops only the first equal entry. The province and profile loaders keep their request arguments and session handling. I'm only touching names and the comments that refer to them. That includes the `imagesFile` and `hasEdited` comments, which should point at the new method names.

Other code has to follow. The interface changes in step. `BookingFormFragment` uses the form flag, image removal and SMS param. `ExamRegistrationFragment` uses the registration param and the edited-images check. The remaining callers of the renamed methods need updating too. The renamed fields are public, so any direct field access elsewhere has to be found and updated as well. `setPatientCode` stays in the interface. I need to check its implementation, because if it wrote the old `patientCode` field it now has to target the right one, or it silently diverges. `getFlowType` and `typeFlow` keep their names, and only the setter that feeds them gets renamed.

The compiler catches most of this. A test should still pin the semantics the names now promise. Adding a file makes `hasEditedImages` true and grows `getAttachedImages`, which remains the live list rather than a copy. Removing from an empty list changes nothing. `setFormChanged` round-trips through `isFormChanged`. The place text, hospital id and hospital name setters each return their value through the matching getter, without crossing over.